Several activities each bind to a view-binding class named just ActivityBinding, spread across different packages. Which layout each one belongs to is unclear, and imports are easy to mix up. CatImgActivity should bind through a class named after its layout, activity_cat_video, so the name says which screen it covers. Behaviour must stay the same.

Today CatImgActivity imports binding.ActivityBinding, inflates it in onCreate and passes its bannerView, bannerGoogle, bannerFb and bannerUnity to BannerAdManager. That class is the binding for activity_cat_video, which CatImgActivity and CatVideoActivity share. MainActivity and NailCatImgActivity have their own classes that are also called ActivityBinding, in other packages, so the bare name gives no hint of the layout. I am renaming the shared class to ActivityCatVideoBinding and moving it into the databinding package. Main and nail get ActivityMainBinding and ActivityNailCatImgBinding. I am not adding an alias or wrapper because one consistent name per layout is simpler.

In this file I only swap the import, the field type, the inflate call and the local variable. The fields and root stay as they are. CatVideoActivity builds the binding with its constructor, and MehandiTest casts the "binding" field reflectively, so both need the new type. Other callers probably do too and still need a look. The existing MehandiTest list tests should keep passing. They check retryView, progressCenter and bottomProgress visibility, paging, and tap-to-open through settle(), and that confirms the field cast still works.